Code outside TasksQueue cannot read or replace its queued tasks through a normal typed API. The only entry points are the Realm-specific realmGet$/realmSet$ accessors, and the class implements an interface with an unclear name. Callers need plain accessors for the task list, plus a readable proxy interface name.

TasksQueue holds a RealmList of tasks. It exposes the list only through realmGet$tasks and realmSet$tasks, which it overrides from the interface it implements, k4_2. That interface name tells a reader nothing. So callers either use the dollar-named accessors directly or get no access at all. I'll have the class implement com_mivetor_app_models_realm_TasksQueueRealmProxyInterface instead. It declares the same two accessors, following the naming already used for McStats, User and UserStudyReview. Then I'll add getTasks and setTasks on top.

The new methods must go through realmGet$/realmSet$ rather than touch the field directly. That matters because on a managed object the Realm proxy overrides those accessors to read and write the stored row. Reading the field would bypass that. getTasks returns RealmList<Task> for typed callers, while setTasks takes a raw RealmList to match the interface signature. Any remaining references to k4_2 probably need a look. A test should check that on an unmanaged TasksQueue, setTasks followed by getTasks returns the same list.